ProfileFormBinding binds, inflates and documents itself against R.layout.profile_form, but the layout that actually carries its views and its CertificateRequestViewModel is activity_certificate_request. As things stand, bind and both inflate paths cast whatever the mapper returns for the wrong layout to ProfileFormBinding, which can fail or bind the wrong views. The class should resolve to the certificate request layout, and its class comment should name that layout too.

Right now every entry point in ProfileFormBinding passes R.layout.profile_form. bind(View) hands it to ViewDataBinding.bind, and both deprecated inflate overloads hand it to inflateInternal, one with the given parent and attach flag and the other with no parent and false. Each result is then cast to ProfileFormBinding. The class comment names the same layout. That cast only holds if the mapper returns a ProfileFormBinding subclass for the layout id. The fields here are TextInputEditText views backed by a CertificateRequestViewModel, so activity_certificate_request is the layout this binding belongs to. I am changing the id and leaving the class name, the fields and the signatures alone, so callers keep compiling. Renaming the class to match the layout would touch far more code for no behavioural gain.

The change covers three call sites and the comment. The other inflate overloads probably delegate to these, so they follow along, but I should check that. Several sibling bindings point at the wrong layouts in the same way: ContactBinding, SearchCardBinding, FilterDialogBinding, InstructionItemBinding and ContentBinding2. They need the same fix, and InstructionItemBinding's inline comment about instruction_item will go stale once its id changes. I also need to confirm that DataBinderMapperImpl maps activity_certificate_request to a ProfileFormBinding implementation. A test should inflate through each path and bind an already inflated certificate-request view, then assert that the result is a ProfileFormBinding whose fields are not null.